The rental station details screen still depends on helpers and resource aliases the rest of the app has moved away from. It uses the old view-binding delegate, the old extensions package, the old Injectable scope and the MapPanelResources aliases with unclear short names. It calls a navigation helper that no longer matches what the shared restart/maps utility offers. The screen should build against the current shared utilities and the feature's own resources, the way sibling activities already do. Its behaviour should not change: the close icon, the tap-to-navigate on the location icon, and both condition descriptions.

Right now this activity declares its binding with bindingOf and a lambda that calls inflate. It exposes the binding to BaseActivity through an overridden binding property, and it imports context from the extensions package. Injectable comes from injection, and the toolbar icon and the two condition strings come from MapPanelResources under the names i, L and K. The location icon calls AppRestarter.openNavigation with a title argument. Other activities in this area already use bindingutils.viewBinding and scopes.Injectable, so this screen has fallen out of step with the shared modules it depends on.

I'll switch the delegate to viewBinding with the inflate method reference. BaseActivity now appears to expect a toolbarRequiredViewBinding() function rather than the binding property, so I'll override that and return viewBinding. context moves to commonutils.view and Injectable to scopes. For resources I'll use feature.map.panel.R directly: ic_close for the navigation icon, mapcards_altavan_station_name_description for the first condition and mapcards_altavan_station_description for the second. I'm assuming these are the resources the old aliases pointed at. That assumption still needs a look in the resource files, because a wrong mapping would show the wrong text without any build error. The map call becomes AppRestarter.openMap, and the label argument is now called primaryLabel. Latitude and longitude pass through unchanged.

The edge cases stay as they are. A missing address still formats as an empty string. Injection still runs before super.onCreate. Any other callers of openNavigation, the old binding property or the old resource aliases probably need the same update. A test should check that the close icon is set, and that both descriptions contain the station name and the address (or an empty string when there is none). It should also check that tapping the location icon asks for a map at the station's coordinates, labelled with its display name.